The layout holders build their views through unclear short names: a context wrapper typed as `f_2`, factories such as `b.a_4` and `c.i_3`, a view group cast to `r_2`, and helpers `m.a.a.a.a.b`, `d` and `a`. Nobody can tell from these names that one call makes a vertical layout, another a text view, and a third attaches a child. The friend-program description holder and its sibling layouts should use the layout library's own public names for its context type, view factories and helpers. The built views must not change. Then the layout code can be read, reviewed and changed safely.

Today `buildView` takes an `f_2<? extends Context>`. It builds the root by invoking `b.a_4` on `m.a.a.a.a.d(m.a.a.a.a.b(ui), 0)` and casts the result to `m.a.a.r_2`. It creates the title and the share button by invoking `c.i_3` on the same pattern applied to the view group, and attaches each child with `m.a.a.a.a.a`. Two locals, `anko = b.c_3` and `ankoFactory = c.j_2`, are assigned and then never read. The code works, but every one of these names hides what it does, so a reader has to follow several calls to learn that this is a centred vertical column holding two text views.

The usage tells me what each name stands for. `f_2` is `AnkoContext`. `b.a_4` is the vertical layout factory on `$$Anko$Factories$CustomViews`, and `r_2` is `_LinearLayout`. `c.i_3` is `TEXT_VIEW` on `$$Anko$Factories$Sdk27View`. The inner helper `b` is `AnkoInternals.getContext`, `d` is `wrapContextIfNeeded`, and `a` is `AnkoInternals.addView`. I plan to swap each one for its real name and keep the call structure exactly as it is. Since this is Java, I reach the factories through `INSTANCE` and their getters, not through the Kotlin DSL.

I could rewrite the method with plain Android constructors, such as a new `LinearLayout` and new `TextView`s on the context. I won't. That would drop the `_LinearLayout` subtype and the theme-wrapping step, and other code may rely on both. That rewrite would also change behaviour, and this task is only about names. Going to the library's own entry points keeps the runtime path the same. The unused `anko` and `ankoFactory` locals can go, since nothing reads them.

Some things must stay as they are. The theme argument stays 0. The root still gets `-1, -2` params and gravity 17. The title and button keep their text resources, their style calls and their gravity 1. Each child is still added first and then given its `LinearLayout.LayoutParams`. The root is still added to `ui` before `layoutContent` is assigned. `btnShare` and `layoutContent` are still set only here, so the comment about bind throwing if it runs before `buildView` still holds.

The signature change reaches beyond this file. `ComponentBase` declares the abstract method that takes the context type, so its parameter has to become `AnkoContext` too, and every subclass has to follow. The sibling holders name the override differently: `buildView`, `createView`, `onCreateUI`, and in one case `a`, which is being renamed to `createView`. I still need to check how the base class names this method and whether callers refer to it by its old name. The session card's doc comment mentions `a()`, so it needs the new name as well. The imports `m.a.a.b`, `c` and `f_2` come out of this file.

A test should build this holder with a real `AnkoContext` and check the result. The root should be a `LinearLayout` with gravity 17 and layout params `-1`/`-2`. It should have exactly two `TextView` children in order, the title first and the share button second. Their texts should come from `friends_list_share` and `friends_list_share_btn`. `btnShare` should be the second child, and `layoutContent` should be the root. Running the same checks against the sibling layouts, and confirming that bind still throws before the view is built, would show the renaming changed no behaviour.